The daily bonus header slot body is written against a set of in-house wrapper names rather than the real Compose and Kotlin runtime types. These include LambdaBase, ComposableSlot5, ComposerImpl, CommonHelpers, Alignment2, AdEventReportFactory.toSp and the layout helpers a_2.n and e_2.i. This makes it hard to read and keeps it from lining up with the other slot bodies, which are moving to androidx.compose and kotlin types. I want this class to use the standard library types while drawing exactly the same header, with the same padding, height, text size and skip behaviour.

Today DailyBonusHeaderContent extends LambdaBase and implements ComposableSlot5. In invoke it unpacks the box scope, the width and height Dp values, the Composer and an int flag. It null-checks the scope through CommonHelpers. When the flags masked with 0x1401 equal 1024 and the composer reports skipping, it skips to the group end. Otherwise it builds a modifier padded horizontally by 9% of the width, sets the height to 15.2% of the dialog height, upper-cases the header string resource with Locale.ROOT, and calls ProgressWidgets.strokedText with a size of 8.5% of the height.

The problem is naming. None of the wrapper names says what it stands for, and the import of BoxWithConstraintsScope comes from an odd ui.navigation.compose package. The sibling slot bodies are switching to androidx.compose.* and kotlin.* imports, and this file should follow. I map each wrapper to the real type. LambdaBase becomes kotlin.jvm.internal.Lambda and ComposableSlot5 becomes Function5. CommonHelpers' null checks become Intrinsics, and AdEventReportFactory.toSp becomes TextUnitKt.getSp. Alignment2.INSTANCE as the starting modifier becomes Modifier.Companion. The two helpers a_2.n and e_2.i become OffsetKt.offset$VpY3zN4 and SizeKt.height$3ABfNKs. That keeps the same arguments: the modifier, the 0.09f·width horizontal value, 0.0f, the mask 2, and then the 0.152f·height height.

I considered keeping the wrappers and only adding typealias-style comments, but that leaves the file out of step with its neighbours and keeps the confusing names. A straight type substitution is smaller and carries no behaviour risk as long as every call keeps its arguments. One wrinkle is the skip branch. It casts to ComposerImpl to reach getSkipping and skipToGroupEnd. With the real Composer interface both calls exist, so I declare the local as Composer. The cast becomes redundant but harmless, and I leave the branch otherwise untouched so the 0x1401 / 1024 condition is unchanged. The Unit import also moves to kotlin.Unit. The invoke body returning Unit probably sits in the part of the file I'm not touching, and I should confirm it compiles against the new type.

Edge cases are few. The arithmetic, the Locale.ROOT upper-casing and the trailing strokedText flag constants (113246208, 384, 3684) must stay byte-for-byte the same, because changing them would shift default parameters. The gradient and colour arguments from GradientBrushes and ColorPalette stay as they are. I need to check that the offset helper's mask 2 means the same "vertical value defaulted" in the new signature. I also need to check that strokedText accepts the TextUnit returned by getSp the same way it accepted the old toSp result.

Other files change alongside: the bonus class serving the recharge button face, checkbox icon and two-cell row bodies, and the commission and online recharge slot bodies get the same import migration, and the callers that construct these lambdas may need a look. A test should compose the header at a known size, such as width 400 and height 500. It should then assert a horizontal padding of 36 dp, a height of 76 dp, a text size of 42.5 sp and upper-cased text. A second check should confirm that the skip path still takes effect when the flags report unchanged arguments.